When the tutorial screen is recreated, for example after rotation, the pager comes back on the page the user was viewing, but that page is not set up as shown: its heading and indicators are missing. A tutorial with only one page has the same problem. The restored or only page should look exactly as it does after swiping to it.

Right now the page-selection handling lives in an anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls updateIndicators and probably does the rest of the showing work. But ViewPager does not fire onPageSelected for the page it starts on or restores to. So after recreation the pager's current item is correct, but nothing has handled that page. A single-page tutorial never gets a selection event at all, even though that page is also the last one.

I could copy the showing logic into a separate setup path, but that would drift from the listener. Instead I keep the listener in a local variable, register it, and call its onPageSelected with pager.getCurrentItem() myself. The call has to come after animationFactory.createAnimation(), because onPageSelected uses the animation in mode 2. It also has to come after setupIndicators, and before onTutorialReady. The test moves the pager to page 2, idles so the transition settles, and recreates the activity. It then checks that the current item is still 2 and that the page's heading text is on screen.